The shared string-building helpers for log lines, dialog titles, time labels and locale tags have single-letter names (h, g, i), so call sites such as the sound select/deselect logging are hard to read. Give them descriptive names without changing any output.

Right now `x0_2.h` appends three strings to a given `StringBuilder` and returns the result. `g` does the same with two strings, and `i` only wraps a string in a new `StringBuilder`. In `SelectClickListener`, both the selected branch and the `listener != null` branch log through `x0_2.h(LogPrefixBuilder.start(...), sound.name, "", "")`. A reader has to open the helper to learn that this is just concatenation. I'll give `h` and `g` one name, `appendAll`, as overloads. Their parameter counts differ and none of the parameters have defaults, so overload resolution stays unambiguous for Kotlin callers and for Java callers through `@JvmStatic`. `i` becomes `builderOf`, because it returns a builder and not a finished string. Using `appendAll` for it too would hide that difference.

The bodies stay exactly as they are, so every result string should be identical. This is a rename only. The other callers need updating as well: `BasePermissionDialog`, `TimeValueFormatter`, `ClickHandler` and the Java `DateUtils`. I still need a project-wide search for any remaining `h`, `g` or `i` calls on `x0_2`. A test should pin down that both `appendAll` overloads produce the same text the old helpers did, including how null arguments are appended. It should also check that `builderOf` returns a builder that later appends extend.